The data-binding classes in the library package look up their layouts and view ids through `com.tools.library.AppResources`. The rest of the binding code refers to the library's own generated `R` class, and some new binding classes already do. The goal is for `QuestionUnitSwitcherViewBinding` and its sibling binding classes to resolve `layout.question_unit_switcher_view` and similar ids from the library's `R`. That way inflate and bind hit the right resources and the module builds against a single resource class.

Right now `QuestionUnitSwitcherViewBinding` imports `com.tools.library.AppResources`. Its deprecated `inflate` overload without a root, its `inflate` overload with root and attachToRoot, and its `bind(view, bindingComponent)` all pass `AppResources.layout.question_unit_switcher_view` to `inflateInternal` or `bind`. The sibling bindings follow the same pattern. `ResultBarItemBinding` and `QuestionTitleViewBinding` use it for layouts, and `QuestionExplanationViewBindingImpl` uses it for `read_more_text_view` in `sViewsWithIds`. Newer binding classes such as `FragmentScoreInfoBinding` and `GalleryQuestionImageLayoutBinding` already use `com.tools.library.R`. Routing some lookups through `AppResources` and others through `R` is the inconsistency to remove. If the two ever disagree, a binding could inflate or look up the wrong resource.

I could keep a wrapper and change what `AppResources` points to. I'd rather replace the import with `com.tools.library.R` and reference `R.layout.question_unit_switcher_view` directly, which matches the other bindings. It is a mechanical swap with no behavioural change beyond which class supplies the id. The class's fields, constructor and `IUnitChangeable` import stay as they are. Only the three layout references and the import change.

The same swap has to happen in every binding and `*BindingImpl` that still names `AppResources`. I still need to grep for remaining uses and confirm whether `AppResources` has other callers before deciding its fate. A compile of the module is the main check. A simple inflate of each touched binding, confirming that `getRoot()` is non-null, would pin down that the layout ids resolve.